The OkHttp client factory in app.di2 is typed against cryptic names: tx.a_2 for its providers, ru.b_2 as its supertype, and d20.v_2, d20.c_2 and d20.y_2 for interceptors, cache and the client. The wiring cannot be read or checked without guessing what each name is. It should use the real Dagger, javax.inject and OkHttp types, and build the same client as it does today.

OkHttpClientFactory takes an AuthModule plus three providers. Its get() pulls the TokenAuthenticator, the interceptor set and the cache, and builds a client through d20.y_2.a_2(). It assigns the authenticator to builder.g, sets two timeouts that a comment says are 10 seconds each, adds every interceptor to builder.d, assigns the cache to builder.k, and returns d20.y_2(builder). From how each is used, d20.y_2 is probably OkHttpClient, its a_2() is probably the Builder, d20.v_2 is probably Interceptor, d20.c_2 is probably Cache, tx.a_2 is probably javax.inject.Provider, and ru.b_2 is probably dagger.internal.Factory. I'm changing the declared types and the two construction calls to those names, and I'm leaving the build logic alone.

I'm keeping the builder field assignments (g, d, k) as they are, since rewriting them into builder methods could change behaviour. The sibling factories (AppModuleFactory, DefaultRetrofitFactory, BaseRetrofitFactory, ApiServiceFactory, ServiceFactory) get the same type rename so their OkHttpClient types line up with this one. Anything else that constructs this factory with the old provider types still needs a look. A test should check that the built client keeps the authenticator, the cache, both 10-second timeouts and every interceptor in the set.